When a paragraph mark is still open, "Save marked log" closes it at the screen's last row instead of where the output actually ends. Once the output has scrolled past the screen's height, the marked log comes out wrong: it holds the wrong text, is cut short, or carries stray trailing lines. The marked log should hold exactly the lines from the mark down to the cursor.

In saveLogByParagraph, listSaveLogMark holds start/end row pairs. An odd count means the last range is still open, and the code closes it with terminal.getTerm().getRows(), the screen height. Mark rows are probably recorded as cursor rows in the buffer, so after more output than the screen holds, the mark can sit below getRows(). The range then runs backwards or stops short. Even on a short session it drags blank rows down to the screen bottom into the file. The open range should end where the output ends, which is the cursor row, so I close it with getCursorRow(). The loop over the pairs is untouched, and the closing mark still stays in the list, so I update the doc comment to match.

The test needs to print more lines than the screen has before it marks. It should then check that the marked log is exactly the prompt, the echoed "show alarm", its answer and the next prompt, after trailing spaces are stripped. The whole-session assertion also has to start from the new earlier output.